The login screen's tests need to match how it should behave. The first server should be listed as plain "1" rather than "Đảo 1". Picking a server from the form should show message 259 instead of 261. In the show-name option, the right soft key should confirm the change, and the left soft key should cancel without touching the stored value.

Today the test expects the first entry of serverNames to be "Đảo 1". After backing out of subMode 5 and picking the first server, it waits on Strings.get(261). In the show-name option reached through menu(2), it moves RIGHT and presses SOFT1, expecting mode 0 and a changed "showName" in Storage. These expectations need to change. The list should carry the bare name "1", probably because the name is now taken as the server sends it rather than prefixed on the client; I still need to check where the list is built. The box after picking a server should read 259. In the option dialog, the confirm key should be SOFT2.

The test has to pin down both soft keys, not just the new confirm key. After confirming with SOFT2, it keeps the current checks: mode returns to 0, the stored value differs from before, and a fresh login screen loads it into GameConfig.showName. Then it opens menu(2) again, moves RIGHT and presses SOFT1. That must leave Storage.getInt("showName") equal to what was stored. This guards against cancel quietly saving the toggled choice.